The forum job tests leave gaps. The test that browses the forum checks that each post shows its author. It does not check the new-message badge on the forum tab, which should show for a signed-in user. The user search test can fail at random: the page's first "all users" answer can arrive after the search results and replace them. The "my forum messages" screen has no coverage at all. I want tests that pin down the badge, make the search test deterministic, and check that a message shows its sender and opens its post.

Right now the browse test posts one item by the other user, opens the forum and checks that the row carries the author "老鞋匠". The tab also asks the backend for the saved login's new-message count. When the count is non-zero it should make the `newMessage` view visible, and nothing checks that. I'll have `me` post something too and wait with `TestBackend.await` until `R.id.newMessage` is `View.VISIBLE`. I can't be sure what the backend counts as a new message. My own post is probably what gives a non-zero count, but that needs a look. The wait is needed because the count arrives asynchronously. The test is renamed to say it covers the badge.

The user-search test taps "用户" and types "老鞋" straight away. The search page first loads every user, and its search request races that load. If the first answer lands last, it overwrites the filtered list and the assertion sees the wrong rows. Slowing things down with arbitrary passes is not the fix. The clear ordering is to wait until the initial list has rendered, which `row(root(search), "老鞋匠")` does, then `settle()`, and only then search. The filtered result then has to be the last thing applied.

`MyForumActivity` is not reached from anywhere in the app's navigation, so the new test can't walk there from `MainActivity` the way the other tests do. I'll start it directly with `Robolectric.buildActivity(...).setup()`, the same way its own `startActivity` helper would. The test seeds a `message` record through `BackendServer.load` with a `nickNameMsg` and one `messageList` entry. It checks that the row shows the content and the sender name. Then it clicks the row and, after `Screens.pass`, asserts with `shadowOf(forum).getNextStartedActivity()` that `ForumCommentDetailActivity` was started. That needs the `shadowOf` static import and the `MyForumActivity` import.

The seeded record has no post id. So the test pins only which screen the click starts, not what the intent carries. If the adapter needs fields I haven't seeded, the row may not render or the click may not start anything, and the test would show that. Other job tests are being tightened in the same way, such as the business and shoe tests that now start from `MainActivity`. Those are separate files and don't affect this one.